The search screen's region filter does nothing. Whatever province and city the user picks, the saved search condition keeps the default "any region", so the wall still shows people from everywhere. When the form is reopened, only the province comes back, and the city spinner does not show the saved city. Picking a city should save that city's area id. The wall should then be filtered to it. Reopening the form should show both the province and the city. Choosing 不限 for the city should still mean no region.

Right now the save handler passes defaultRegion.getId() to searchCondition.update, so the region the user chose never reaches the condition. Even if it did, the city spinner's listener sets selectedRegionId = (int) id. That is the adapter's row id, not the Area's id, so it would store a list position instead of a region. On load, loadCityOptions only selects the province: the parent when the stored area has a positive parent id, otherwise the area itself. The city spinner is never filled for that province, and no city is selected in it.

I'll make save use selectedRegionId. The city listener will take the id from the selected Area item, and it keeps falling back to defaultRegion when the province is 不限. In loadCityOptions I'll work out the province once. Then I'll build the city adapter from regionDao.getAreas(province.getId()), with defaultRegion as the first entry, and select selectedRegionId in it. That field probably holds the stored region by the time this runs, which I should confirm.

The province listener probably calls loadCityOptions itself. So I only call selectRegionOption on the province spinner when its current selection differs; otherwise selecting it would re-enter the listener and repeat the work. When the stored area is a province rather than a city, the city selection falls back to defaultRegion.

The wall test should cover three things. Picking the first province and its first city should give only rows with region 101. A fresh search form should show 北京 and 东城区 alongside the height. Setting the city back to position 0 and saving should store region -1, so a province alone is not a region.